The send-gift DAO wrapper, DbDaoSendGift, still uses names copied from a "person info" example. The greenDAO handle is called personInforDao, and the parameters and locals are person, personList, personOne and person01. Nothing in this class deals with people. It stores SendGiftData rows. The names mislead anyone reading or debugging the gift persistence code, and they don't match the sibling DAO wrappers, which are being cleaned up the same way. I want the field, parameter and local names to describe what they hold. Behaviour must stay exactly as it is.

Right now DbDaoSendGift gets a SendGiftDataDao from MyApp.getDaoSession() in its constructor and keeps it in a field named personInforDao. Every method wraps its greenDAO calls in a try/catch that prints the stack trace: insertOrReplace, insertOrReplaceInTx, insert, update, searchByWhere, searchAll, delete and deleteAll. update first queries by Properties.Id and only calls update when a row already exists. searchAll returns only rows whose Status equals 1. The logic is fine. The naming is the problem: "personInfor", "person", "personOne" and "person01" are leftovers from a template and say nothing about gift data.

I'm doing a pure rename. The field becomes sendGiftDataDao, after the DAO type it holds. The entity parameters become sendGiftData, the list parameter becomes sendGiftDataList, and the local in searchByWhere becomes sendGiftData too. In update the existing-row lookup currently lands in person01. I'm calling it stored, because that tells the reader it is the persisted copy being checked for, not a second person. I thought about giving this one class a broader tidy-up, such as tightening the exception handling or making the field final like DbDaoRedPack and DbDaoSendFail do. I'm leaving that out. The field here is assigned inside a try block, so making it final would change how the constructor is structured. It's better kept separate from a rename that should carry no behavioural risk.

The same template pattern shows up in DbDaoDiyExpression, DbDaoRedPack and DbDaoSendFail, where the field is called personInforDao or personInfoDao. I'm renaming those alongside this one so the wrappers read consistently: diyExpressionDataDao, redPackDataDao and sendMessageFailDataDao. DbDaoDiyExpression gets the same parameter, local and stored treatment as DbDaoSendGift. The RedPack and SendFail wrappers already use type-named parameters, so there only the field changes.

On edge cases, the field is private and the parameter names don't affect callers, since Java resolves calls by position. The public method signatures keep the same names, parameter types and return types, so call sites elsewhere shouldn't need edits. I still need to check for anything that reaches the field by name through reflection. That's unlikely with greenDAO wrappers, but a quick search for "personInforDao" and "personInfoDao" across the project settles it. The Chinese comments, such as the one on searchAll about Status 1, stay as they are.

Inside each method I have to make sure every old reference gets renamed. This matters most in update, where the null check, the query argument, the existence check and the update call all use the renamed identifiers. A leftover reference would fail to compile, so the compiler catches gaps. A mix-up that still compiles would be the dangerous case. In update, passing stored instead of sendGiftData to sendGiftDataDao.update would compile and quietly write the wrong object.

For tests, behaviour should pin down what already holds. insertOrReplace followed by searchByWhere with that id returns the row. update changes a row that exists and does nothing for an unknown id. searchAll returns only Status 1 rows. delete removes a row by id, and deleteAll empties the table. Running the existing suite, or an instrumented smoke test against the DaoSession, before and after the rename should give identical results.